The PDF workflow builds a throwaway remote client every time it extracts a document's text instead of using the shared client, and wraps the compress POST in an extra lambda. Extraction should use the shared client, and compress should behave exactly as before.

Today the compress step runs withContext(Dispatchers.IO) with a lambda that builds an HttpRequest for "/api/pdf/<id>/compress" and calls send(). It ignores the returned text and only then calls loadFiles. Extraction calls runCatching on a fresh PdfRemoteClient(0), asks it for fetchPdfText(doc!!.id), and falls back to "". I want HttpRequest itself to be a suspend (CoroutineScope) -> String whose invoke just calls send(). It gets a constructor taking a completion and a variant, so it can be handed straight to withContext. That matches how this class already models blocks as objects, and it is better than keeping an ad-hoc lambda. For the client, a companion function delegating to the shared ONE instance avoids building a new client per call.

ONE is kind 1, not 0, so I still need to check that fetchPdfText does not depend on kind. A null document must still throw inside runCatching and yield empty text. A failed POST must still propagate to the catch in upload, and loadFiles must still run only after the POST returns. Tests should pin those three behaviours, the URL for id 42, and the paragraph splitting of the fetched text.